The message handler in IMScanActivity names its local variables after their types rather than their meaning. Examples are longFilePair, longLongPair, and iscanActivity in showResultAd. This matters most for the Long/Long pairs. In message 4008 the first element is the total size and the second the assured size, while 6001 uses the opposite order. A name like longLongPair hides that difference and makes it easy to read the wrong element when editing. I want the locals renamed so each name says what its pair holds and in which order. Behaviour must not change.

Right now the switch on message.getType() unpacks each payload into a local whose name only repeats its generic type. Cases 4002 through 4006 each take a Pair<Long, File> called longFilePair and pass first and second to postDeepCleanItem, with a category label such as "图片" or "视频". Case 4008 takes a Pair<Long, Long> called longLongPair and passes first to setTotalSizeText and second to assuredSize. Case 6001 also uses the name longLongPair but swaps them: second goes to setTotalSizeText and first to assuredSize. The names don't tell the reader that the two cases use opposite layouts. That is the real hazard here.

My plan is to rename the locals by role. The file pairs become sizeAndFile. The 4008 pair becomes totalAndAssured and the 6001 pair becomes assuredAndTotal, so each name shows its element order at the point of use. I'll also rename showResultAd's parameter from iscanActivity to activity. I'm choosing not to normalise the payload order or swap in a small value class. That would mean touching whoever posts these messages, and I haven't checked those senders. It would also turn a readability fix into a behaviour change. Naming the order where the pair is read is the smallest change that removes the confusion.

The renames stay inside their braced case blocks, so the repeated names across cases 4002–4006 still don't clash. The .first and .second accesses in 4008 and 6001 stay exactly as they are. Only the receiver names change, so the mapping to setTotalSizeText and assuredSize is unchanged. I'm not renaming the showResultAd parameter to a field name, so it can't shadow anything. Because the parameter name isn't part of the signature, callers don't need to change.

No logic changes, so there's no new behaviour to test. Still, if the handler has tests, they should check this. For 4008, the first element must show up as the total and the second in assuredSize. For 6001, it's the reverse, and btnClear must end up GONE. That keeps the ordering the new names describe. A compile is enough to confirm the renames are consistent.